The view-binding code in our dialogs and fragments still casts every lookup result by hand, e.g. `(ImageView)` or `(TextView)` in NotifyDialog.initViews. The casts are noise and can drift from the field types. Binding should read as plain lookups and infer each type from its field.

In NotifyDialog.initViews, root is assigned straight from findView, but logoView, mainPicView, titleView and contentView each go through an explicit cast to ImageView or TextView. That mix suggests findView already returns a type inferred from the assignment target, as the platform findViewById does on recent SDKs. If so, the casts add nothing, and a cast that disagrees with its field declaration would fail to compile rather than pass silently. I still need to confirm findView's signature, because without a generic return type the cast-free form will not compile. The wrong-view-type risk stays the same either way: a layout mismatch still fails at runtime when the value is assigned.

The same cleanup belongs in the other binding sites: AnswerResultDialog, ToastDialog, MedalFragment, CorrectRewardDialog, IdiomQuizDialog, RuleDialog and RewardTips. RewardTips calls findViewById on an inflated View, which probably infers the same way. Behaviour should not change, so a successful build plus opening each dialog once is the check that matters.